The two confirmation checks in BranchProductService, before pushing a product and before pushing its prices to other branches, compare the dialog result to a bare 0. That magic number hides the intent. The checks should plainly say "proceed only if the user chose Yes", with the same behavior as today.

Both confirmation paths build a dialog, then return early unless dialog.getResult() equals 0. Only after that do they start a worker thread: pushProductToBranches in one case and pushPricesToBranches, named "actualizar-precios-sucursales", in the other. The nearby comment says any result other than 0 counts as not confirmed, but a reader has to know that 0 is the Swing "yes" value to follow it. I'll compare against JOptionPane.YES_OPTION and import javax.swing.JOptionPane next to the existing SwingUtilities import. YES_OPTION is 0, so behavior should not change, provided getResult really returns JOptionPane option constants. That is worth a quick look at the dialog class.

Another option is a boolean helper on the dialog, such as isConfirmed. That would reach into another class for a readability fix, so I'd rather keep it local. Closing the window or choosing No still gives a nonzero result and still aborts. A test should check that only a Yes result starts the worker thread.